The IR test dialog breaks when the screen is recreated, for example on rotation. After the user picks a vendor and the test starts, a configuration change brings the dialog back without the code sets it was trying or its place among them. It can no longer step through the sets or save the right one. Saving is also unreliable. The stored code set ID can belong to a set that has no power code. When no set has a power code, Save still writes settings. The dialog should survive recreation where it left off. Save should store only the set whose power code was actually sent, and nothing otherwise.

Right now IRTestDialog gets its state from whoever shows it. The caller sets fields such as mVendor and mJsonArray directly before calling show, and mVendorID and mDTID are probably set the same way. onCreateDialog walks mJsonArray from the start and sends the power code of the first set that has one. The Next button continues from the current position and does the same. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. All of those fields are lost. mJsonArray comes back null, nothing is sent, and the counter and Save act on empty state. The user who rotated the phone mid-test is stuck.

A second problem sits inside both loops. mCurrentCodesetId is assigned from codeset_id before the code checks whether the set has a power code at all. Take the case where the user is on set 202 and presses Next, and the remaining set 201 has no power code. The ID becomes 201 while mCode and mCurrentCodesetPos still describe 202. Save then stores an ID that doesn't match what was sent. Also, if no set in the array has a power code, Save still runs and writes preferences from whatever was left over.

For recreation, one option is to move everything into setArguments. But callers assign the fields directly, and the new test does so too. Saving the state in onSaveInstanceState and reading it back in onCreateDialog keeps every caller unchanged. It also captures the position the user reached, which arguments would not. I'll save the code sets as a JSON string, plus the vendor, vendor ID, device type ID and mCurrentCodesetPos. I'll restore them only when the bundle actually holds code sets. The opening loop then starts at Math.max(mCurrentCodesetPos, 0), so a recreated dialog resends the set it was at instead of jumping back to the first. A failed parse of the saved JSON just gets logged, the same way the loops already treat sets that fail to parse.

For the ID mismatch, I move the mCurrentCodesetId assignment inside the non-empty-code branch in both loops. That way the ID, the code and the position always describe the same set. For Save, I return early when mCurrentCodesetPos is below zero. That covers "no set with a power code was ever found", assuming the position starts negative, which the guard relies on and which I should confirm in the field's initializer. The Save handler's own code, which stores the codes array of the selected set, stays as it is.

Edge cases. A recreated dialog whose position points at a set that still has a power code must resend it without skipping ahead. A bundle without code sets, such as a dialog shown without any, must fall back to today's behaviour. When the array has a power-code set followed by one without, pressing Next must leave the stored set as the last one sent.

Tests should pin this down. The first test picks Samsung, which has sets 101 and 102, and checks that the counter reads "Samsung Code 1/2". It then recreates the activity and finds the dialog by its "IR Test" tag. It checks the counter again, presses Next, confirms that set 102's power code was transmitted, saves, and expects irCodesetID 102. The second test builds dialogs directly from LG sets. With 201 alone, which has no power code, Save must leave irInUse false and irCodeset absent. With 202 then 201, Save must store ID 202 and exactly 202's codes array.